The accept button on the embedded permission view is wired with its own one-off lambda. Other screens now route their clicks through the shared click dispatcher. This view should do the same, so that accept clicks go through one common path while callers keep using setOnAcceptClickListener unchanged.

Today PermissionEmbedded's setOnAcceptClickListener installs a fresh lambda on acceptButton every time it is called, and the button has no listener until a caller sets one. Elsewhere, click wiring is moving to the shared dispatcher classes. SettingsFragment's toolbar already uses ClickHandler(7, this), and the breadcrumb and settings card use ViewClickListener with a kind index. I want this view to take part in the same scheme. So in init I attach ClickHandler(4, this) to acceptButton once. I also keep a mutable onPermissionClick property, defaulting to a no-op, for the handler's permission branch to call. setOnAcceptClickListener then only stores the listener in that property.

This keeps the public API intact for callers. A click made before any listener is set now does nothing, which matches the old behaviour of having no listener. I still need to confirm that ClickHandler's kind 4 branch casts to PermissionEmbedded and calls onPermissionClick. A test should check that a click calls the most recently set listener and that a click with no listener set does nothing. The deny button stays as it is.